In PreviewActivity the PrefsStore field that holds the user's settings is called overlayView. That name suggests a view, not a preference store, so anyone reading the image-format check or the "don't show dialog" handling is misled about what the object is. Other misleading names sit nearby too: a listener field called flag that carries a success value, and a misspelled millisecond constant in the shake detector. Please rename them so the code says what it means, with no change in behavior.

In PreviewActivity, overlayView is a PrefsStore created in the setup code with new PrefsStore(this). It is read in two places. The save path calls getInt("Preference_image_format") and picks PNG when that is 0, JPEG otherwise. The dialog path calls getString("Preference_dont_show_dialog", "OFF") and compares the result to "ON". Nothing in these lines treats the field as a view. The name is simply wrong for what it holds, and it invites confusion with the overlay or drawing code in the same activity.

I am renaming the field to preferences rather than wrapping the reads in helper methods. A plain rename keeps behavior exactly as it is and keeps the change small and reviewable. The field has package access and is used from outside the activity: FeedbackSubmitListener writes "ON" through activity.overlayView.putString when the checkbox is ticked. So that call site has to move to activity.preferences in the same change, or the build breaks. Before finishing I still need to search the project for any other references to overlayView on this class. While I am at it, I am renaming DoneClickListener's flag field to succeed to match its constructor parameter, and fixing the spelling of SHAKE_MIN_MILLSCEONDES in ShakeDetector to SHAKE_MIN_MILLISECONDS.

The preference keys, default values and comparisons all stay byte-for-byte the same. Any test only needs to confirm that the outcome is unchanged. With "Preference_image_format" set to 0 the output is PNG, and with any other value it is JPEG. With the dialog flag set to "ON" the file saves directly, and with "OFF" or unset the dialog appears. Ticking the box in the feedback dialog still stores "ON".